The tasks drawer fragment has not been moved over with the other fragments. It still extends the old fragment.BaseFragment and overrides its lifecycle hooks under short, unclear names. It also reads preferences, task data, entitlements and the date through static helpers and logs counts through ErrorLogger methods that the sibling fragments no longer use. It should sit on app.base.BaseFragment with the standard fragment lifecycle methods and the shared instance collaborators, like the sections and categories fragments. The drawer's counts, filter items and expandable category tree must still load and refresh the same way.

Right now TasksDrawerFragment overrides s1, y1, C1, D1, F1, G1, T1 and V1 and calls I2, z0 and Y2. These names are unclear, but from what the bodies do they match onActivityCreated, onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onResume and onStart, plus setHasOptionsMenu, getContext and a check for whether the view is attached. SectionsDrawerFragment, SectionsFragment and CategoriesFragment are all moving to app.base.BaseFragment with those standard names, and CategoriesFragment already calls isViewAttached where it used to call Y2. If this fragment stays on the old base, it drifts from its siblings, and its overrides probably stop lining up with anything the new base calls. So I am switching the import and renaming every override and call to the standard form. The bodies stay as they are: setHasOptionsMenu(false) in onActivityCreated, entry setup in onCreate, clearing listener in onDetach, refresh(false, false) in onResume and refresh(false, true) in onStart.

The data access changes next. loadItems and refresh use static DataStore, Preferences, Entitlements and DateHelper. The other migrated fragments call dataStore and preferences as instance fields, which the new base probably provides. I am pointing every call here at dataStore, preferences, entitlements and dateHelper, using the method names those objects have now. getTasks becomes listGap, getTasksVersion becomes getDataVersion, and DateHelper.getToday becomes dateHelper.today(). Organizer.from(...).updateAwards becomes Organizer.getAwardItem(getContext()).awardDay with the same arguments. The preference accessors now have names that do not obviously match the old ones, such as isLoggingEnabled where isPrioritiesEnabled was and isDarkMode where isCategoriesEnabled was. Before relying on them, I still need to confirm that each one reads the same setting as the static call it replaces.

Logging becomes one method. The sibling fragments now call ErrorLogger.logEvent, so logEventValue(173, 0/1) in the expand and collapse handlers and every logCount call become logEvent with the same ids and values. Keeping the ids unchanged matters, because anything that reads these events groups by them.

I am keeping the shape of loadItems on purpose. Every count is read into locals before items.clear(), so a DatabaseException leaves the previous list intact. refresh still records settingsVersion, taskVersion and preferencesVersion only after a successful load, so a failed load retries on the next refresh. I could also fold the repeated preference checks into locals read once, but that goes beyond a migration. It would also change when the flags are sampled relative to the item-building section. Edge cases stay as they are: the shared separator instance added more than once, the ancestorIds null path when selectedCategoryId is 0, the priority background chosen from overdueTaskCount.second, and clearing selectedExpandedIds on a category change where changed now depends on isViewAttached().

One leftover is the comment in onResume that still says "On V1 the view is always rebound". That now means onStart, so the wording probably needs updating to match. I should also check every other subclass of fragment.BaseFragment in the project, because any that still use the short names will break once the old base goes away.

A test should check that onStart forces a view rebind while onResume only redraws when a version has moved. It should check that a DatabaseException in loadItems leaves items unchanged and the stored versions untouched, so the next refresh loads again. It should also check that the priority, active, completed, achievements, awards and categories entries appear under the same preference conditions as before, and that expand and collapse log event 173 with values 0 and 1.